Across the UI callback and composable lambda classes, including the PetOwnerCallbacks dispatcher, the Unit result is returned through the unclear alias `x2.y_2.a` rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties every callback to an opaque helper for something the standard library already provides. Every such return should yield the standard `kotlin.Unit` value directly, with the callbacks behaving exactly as before.

In PetOwnerCallbacks the method switches on a case index. Case 0 forwards an integer to the `fourth` callback. Cases 1 and 2 clear one state holder and store the selected PetItemUi or OwnerItemUi in another. The default branch adds items to a LazyColumn. Each branch ends by returning `x2.y_2.a`, which the call sites in other classes assign to a `kotlin.Unit` variable, so it is the Unit value under another name. I will change all four returns to `kotlin.Unit.INSTANCE`. The control flow and side effects stay the same, and the callers receive the same singleton.

The same substitution is needed everywhere the alias appears. That covers the composable lambdas that return it after `composer.N()` or `composer.p(...)`, the classes that cache it in a local `unit` variable, and the coroutine lambda that passes it into `l(...)`. Several further files probably need it too, so I will search the project for every remaining reference to `x2.y_2.a`. I could instead keep the alias and rename it, but that would still leave an extra indirection to the standard singleton. Once nothing refers to it, the alias class can probably be deleted, but I should check first that nothing else uses `x2.y_2`. A test should confirm that each branch of PetOwnerCallbacks still performs its state updates and returns `kotlin.Unit.INSTANCE`.